Several app-wide pieces are not wired up at startup. Analytics only reports pages that have been registered with BuryPoint, and today no screens are registered, so login, profile, settings, search, question and event pages produce no page events. Pull-to-refresh lists have no default header or load-more footer. The home-page ad modal cannot work because the ad helper is never initialised when the app starts. Every page listed in the analytics spec should report with its code, lists should show the standard refresh header and footer, and the home ad modal should appear when an ad is running.

Right now the application's onCreate initialises crash reporting, calls BuryPoint.getInstance().init with the analytics server setting, starts DataAnalyticsApi, hooks a message receiver to it and initialises BDLocationHelper. The analytics pipeline collects page and click events and hands them to BuryPoint. BuryPoint only reports pages it has been told about, and nothing registers any, so page events are dropped. The same startup path does nothing for SmartRefreshLayout and does nothing for the ad helper.

For analytics I want one place that maps page names to BuryPoint codes, and the Application class is the natural spot. It is the only code that can see the activities and fragments of every module, and it runs before any screen opens. A page name is the fully qualified class name. For tabbed hosts such as SearchModuleActivity and ListContainerActivity, which show different content under one class, the name also gets a "/Tag" suffix. I keep the entries as short names relative to "com.welranex.nques." in a small table and loop over it calling BuryPoint.register, which is easier to check against the spec than thirty-odd separate calls. Some codes are shared on purpose, for example MakePersonActivity and MakeOrgActivity both map to CODE_EDIT_PROFILE. Popup windows such as RegionsPopupWindow and ChooseTopicPopupWindow are listed too, on the assumption that they report under their class names like pages do. That needs a look in the collector. The rejected alternative is annotating each screen class or registering in each module, which spreads the mapping across many files.

Ordering matters. Registration has to run after BuryPoint is initialised but before DataAnalyticsApi.start, so that the first screen's event already finds its code. The table stores codes as Object and casts back to Integer. That is fine as long as the BuryPoint codes are int constants, but a wrong type would fail at startup, which is at least loud. The tab suffixes have to match exactly what the hosts append, including case: "/webinar" on ForumActivity is lowercase while the others are capitalised. I should confirm each against the code that builds the page name.

SmartRefreshLayout's default header and footer creators are global and must be set before the first layout is inflated. I set them in a static initialiser on the Application class, so they are in place before onCreate, with ClassicsHeader and ClassicsFooter as the defaults. Setting them inside onCreate would probably also work, but a static block cannot be reordered behind some early inflation.

WelranexAdHelper needs init(this) with the application context so it can hold its own preloading web view independent of any activity. I call it at the end of onCreate. MainActivity, in its own change, registers a listener for the home key, fetches ads, preloads the admodal page and opens the transparent web activity with the first ad. That flow depends entirely on the helper already being initialised. The listener should return early when the ad list is empty.

For tests, the ad modal test should now go through the real launch. It signs up and logs in, stubs a HomeModal ad, and lets the splash hand over to MainActivity. It then waits until the helper's URL becomes the admodal URL and checks that the preloaded page reaches the transparent activity, with no manual init of the helper in the test. The profile tab test should show that the question, answer and forum list fragments render their items under the refresh layout. A small check that a registered page such as main.MainActivity resolves to CODE_HOME would also pin down the prefix joining.